In the bank-card binding screen, two pieces of state have names that hide what they mean. The field that records which request went out last (verification code or card binding) is called RAG. The id of the bank the user picked is called BankBean_id, which reads like a type rather than a variable. Both are hard to follow in the dataNull observer and the click handlers. I'd like them renamed to say what they hold, with no change to behaviour, so the screen is easier to maintain.

Right now `RAG` starts at 0. The get-code handler sets it to 1 after sending the phone number in mTvType. The binding handler sets it to 2 after submitting. The single `dataNull` observer branches on it to decide whether an emission means the code was sent, which shows a toast and starts `Countdown(getCode)`, or means the card was bound. While it is 0, the observer does nothing. `BankBean_id` starts at -1 and is set alongside `mTvTime.text` when a bank is picked from the dialog. It is then passed to the bind request. Neither name says any of this. The comments already explain the meaning, which suggests the names aren't doing their job.

I'm choosing `lastRequest` and `bankId`. I considered turning the 0/1/2 state into an enum or sealed class, since that is what the integer is standing in for. That would widen a simple readability fix into a behavioural refactor. It would also touch the `when` branches. So I'm keeping the integers and the existing comments, adjusting only the wording that mentions the old name. `bankId` also drops the PascalCase that made the old name look like a type.

Every use has to move together. For `lastRequest` that means the declaration, the `when` in the observer, and the two assignments. For `bankId` it means the declaration, the bind call argument, and the dialog callback. `bankId` is a public `var`, so before renaming I still need to check that nothing outside this activity refers to `BankBean_id`. A quick check should confirm that the code-sent and card-bound paths still react as before, including ignoring emissions before any request is made. It should also confirm that the picked bank's id still reaches the bind call.